Two things in the conformance result flow behave badly. When the certificate download in step 2 fails, for example because the DAURI cannot be verified or there is no network, an error message appears but the run never finishes: the step machine simply stops. The manual path, where the user types a DAURI after step 1 fails, also does not advance the machine's step correctly. Separately, re-opening a saved result from the history asks for the pragmas again, even though the user already answered them. Failures should end in the error state, and answers given earlier should be reused.

Right now the step-2 coroutine awaits `conformanceService.fetchCertificate(userDauri)`. If that throws, the catch block logs the exception and calls `view.showCertFromUrlError` with either "Could not verify DAURI." or "Could not perform internet call.". It does nothing else. The comment above it even says `currentStep` is left unchanged, so the machine is stuck on step 2 and never reaches a terminal state. Anything waiting for the run to finish waits forever; a headless caller that wants a result back is the obvious case. The fix is to set `currentStep = Steps.ERROR` in the catch and call `goMachine()`, the same way other failures reach ERROR. I also update the comment so it says the failure is shown and then leads to ERROR.

The user-DAURI path has a related problem. When step 1 fails, the code shows `showCustomDauri`, and `onUserDauriInput` then stores the DAURI and calls `doStep2()` directly, skipping the machine. So `currentStep` probably still points at step 1 while step 2 runs. When `handleCertResponse` succeeds, it calls `gotToNextStep()`, which probably lands on step 2 again rather than step 3. Calling `gotToNextStep()` from `onUserDauriInput` keeps the step counter and the work in sync. I prefer this to adding a manual counter bump next to `doStep2()`, because there is then only one way to advance. The step-1 comment changes to match.

In `handleCertResponse`, `view.showDauriFromDaid(userDauri, daid)` is called on every success. That includes the case where `userDauri` is empty, which would show a blank DAURI. I guard it with `userDauri.isNotEmpty()`. The success message and the next step are unaffected.

For pragmas: when the intent carries `showPragmaDialogKey` explicitly set to false, the result is being re-opened from the history. In that case I parse the stored `pragmaJson` into `handledPragmas`. The extra defaults to true, so callers that never set it keep today's behaviour. The `pragmaJson.length > 5` check skips strings too short to hold a real answer array, for example an empty "[]". Then in step 4.0 the pragma handler is launched only when there are pragmas and `handledPragmas` is still empty. I need to check what happens when that condition is false. Today that branch probably only covers "no pragmas". With answers already loaded, the flow must still reach `validateHandledPragmas`, or advance to STEP_4_1 in some other way, rather than stall. I also need to confirm that `handledPragmas` starts out as an empty JSONArray.

Edge cases: `org.json.JSONArray(pragmaJson)` throws if the stored JSON is malformed. That is worth keeping in mind for old history entries, though I'm leaving it as is. A run where `showPragmaDialogKey` is false but no pragma JSON was stored behaves exactly as before.

For tests, the Robolectric suites should cover these cases. A fresh result screen for an entertext document should request the pragma screen with code 3486, and verification should then use the typed answers. A re-opened result with stored pragmas should not start that activity. A headless request should always finish with a result, including when the certificate fetch fails, which is exactly what the ERROR transition guarantees. Entering a DAURI manually should carry the run through step 3 without running step 2 twice.